The Javadoc for ScriptServlet no longer matches what the servlet does. The class comment says a setter only changes the running value, though setters also save the settings to WEB-INF/concerto.ini, except for enable_service_auditor. The init and destroy comments leave out MBean registration, the script debugger, the PROIV bus sessions and the Reality pool. Maintainers need comments they can trust.

Today the class comment says the settings come from init parameters, overridden by WEB-INF/concerto.ini, and that "a setter changes the running value." The setters also write the settings back to that file, and enable_service_auditor is the one that does not. The init() comment lists reading settings, the licence window, the cache, the context pool, the logs and the script object. It leaves out registering the MBeans, and destroy() already unregisters them, which suggests init() registers them. It also leaves out starting the script debugger when script_debugger_enabled is set. The destroy() comment speaks of a single timer and says nothing about closing the pooled PROIV bus sessions and the Reality pool or stopping the debugger.

This is a comment-only fix, so code behaviour stays as it is. Before writing, I still need to read the setter bodies to confirm that enable_service_auditor really skips the file write. I also need to read init() and destroy() to confirm that the MBeans are registered, that the debugger depends on script_debugger_enabled, and that there is more than one timer. Nothing here needs a test. The only check is that the prose matches the method bodies.